In the RecyclerView adapter's ad-row binding, the local names for the number of cached native ads and for the computed ad slot index are unclear (`removemod`, `new_position`). They should be renamed so the ad reuse check reads plainly. Behaviour must stay exactly the same.

When binding an ad row, the adapter takes the size of `nativeAdList` and stores it in `removemod`. It then computes `position / ad_frequency - 1` into `new_position`. If the list size is greater than that index, it reuses the cached ad at that index. Otherwise it asks `nativeAdsManager.nextNativeAd()`. The comment already explains this as slots, with position 9 as slot 0 and position 27 as slot 2. The names don't match that explanation. `removemod` says nothing about counting cached ads, and `new_position` looks like an adapter position when it is really a slot index.

I'll rename them to `cachedAdCount` and `adSlot` and leave the arithmetic, the strict greater-than comparison and the fallback unchanged. Both are final locals in this block, so the rename stays here, though I'll probably check that nothing further down in the method still uses the old names. There is nothing new to test. Existing behaviour, reusing a cached ad only when the list holds more than `adSlot` entries, should just keep passing.